The bottom sheet base binding still exposes its header icon and header container as iconView and headerView, but the bottom sheet layout and the code that uses it now refer to those views as actionBarLayout and topBarLayout. Code written against the new names does not compile. The binding should expose the same two views under the new names.

Today BottomSheetBaseBinding holds four non-null view references that its constructor fills: an ImageView called iconView, the contentContainer FrameLayout, the dismissButton ImageView, and a RelativeLayout called headerView. Only the names are wrong. The types, the nullness contract in the comment, and passing _localFieldCount through to ViewDataBinding are all fine. So I rename the ImageView field to actionBarLayout and the RelativeLayout field to topBarLayout, and I rename the matching constructor parameters and assignments with them. I keep the parameter order exactly as it is, so any subclass calling super with positional arguments still passes the right view into each slot. The name actionBarLayout on an ImageView is unclear, but I follow it so the field matches the layout id.

I considered keeping iconView and headerView as extra aliases pointing at the same views. That would leave two public names for each view and keep the binding out of step with the layout, so I rename them outright instead. Every caller that reads iconView or headerView on this binding, and any subclass that names those fields, still needs a look and must switch to the new names. A check should confirm that the project compiles and that topBarLayout and actionBarLayout resolve to the same views that headerView and iconView did before.